The reader callback that the book readers call to get the page view redrawn has a name suggesting a generic widget refresh, so the plain-text pager and the EPUB readers are hard to follow. It should be named for redrawing pages, with no change in behaviour.

In the plain-text pager, the callback's refresh method runs at three points. The first is after the file is opened, where both ends start at the file length. The second is right after finishLayout when a page's lines are laid out. The third is in onPostExecute of the load task: when loaded is true, it is called twice in a row before IndexTask starts. Every one of these calls exists to make the view repaint the pages, so a widget-centred name misleads anyone reading the paging code. I am renaming only, and every call site keeps its position and count. That includes the double call in onPostExecute, which I leave alone so this stays a pure rename.

The callback interface and whatever implements it probably need the same rename. EpubReader and SueBookLoader call the same method and have to switch over at the same time. Any other caller still needs a check so nothing keeps the old name. A test should show that the build passes and that pages still redraw after opening a file, after laying out a page, and after a successful load, with indexing still starting only when loaded is true.